The physics constraints (the sloped wall, the floor wall and the box constraint) call the horizontal depth axis of their rectangle "Y". That axis is really z: it is tested against the particle's z coordinate and moved by the z argument of shift. In these classes y means height, so the naming misleads anyone reading the slope projection or the floor height logic, and the sloped wall needs a comment to explain it. Rename everything so the rectangle axes read as x and z. Behaviour must stay exactly the same.

Right now SlopeWall stores its rectangle as minX/maxX and minY/maxY, with initial copies, a dy extent, and a slope of dx / dy and invSlope of dy / dx. The containment test compares coords[i + 4] against the X bounds and coords[i + 6] against the Y bounds. The shift(int x, int z) method adds z to the Y bounds. Each projection branch computes an x and a local named y, then writes that y back into coords[i + 6]. So everything called Y here is z, and the class comment has to say "stored as Y" to admit it.

The cause is plain naming drift. The code thinks in a 2D rectangle and borrows x/y, but the particle layout puts height at i + 5 and depth at i + 6. FloorWall makes the clash concrete. It uses coords[i + 5] as the vertical value it clips against, and it also calls its depth bounds minY/maxY, so "Y" means two different axes in one class. BoxConstraint has the same minY/maxY naming, with shift(offsetX, offsetY) and heightAt(x, y, ...) where y is really a z position.

I could keep the names and improve the comments, which is what the existing "stored as Y" note already tries to do. I prefer renaming instead. In the projection branches a comment cannot make "float y = ...; coords[i + 6] = y" read correctly. Once the fields are minZ/maxZ, dz and a local z, the formulas line up with the indices they write. I am not reordering the coordinate layout either. That would touch every constraint and the particle store for no gain.

The rename has to be mechanical, because the projection arithmetic is easy to break. Each side keeps its own intercept term. Sides 0 and 3 use minZ + invSlope * maxX and a denominator of -invSlope - slope. Sides 1 and 2 use minZ - invSlope * minX and invSlope + slope. The direction guards stay as they are: x < prevX for sides 0 and 1, x > prevX for sides 2 and 3. The constructor's degenerate-rectangle comment still applies to dx / dz and dz / dx, and I am not changing that behaviour here. In FloorWall I am also renaming limit to height, since it is the vertical level that coords[i + 5] is clipped to and that heightAt returns. The strict bounds in heightAt stay as they are.

All the renamed fields are private. Java parameter names are not part of call sites, so constructor callers and shift callers do not change. Anything that reaches these fields by name, such as reflection or serialization, still needs a look, though I probably will not find any. The Constraint interface signatures are untouched, and only the parameter names inside the implementations change.

A test should pin down that behaviour is identical. For each of the four sides, it places a particle inside a known rectangle with a known previous x and checks the resulting coords[i + 4] and coords[i + 6] and the collided flag. It also covers the case where the guard refuses the move. For shift, it calls shift twice with the same offsets and confirms the bounds are absolute rather than cumulative, on the z axis too. For FloorWall, it checks that a particle below the height inside the rectangle is raised to exactly that height. It also checks that heightAt returns prevY on an edge and outside the rectangle.